Several adapters use throwaway local names such as sb, str1, s1, it1, st1 and paramView. In GameFoodUserAdapter the name sb even suggests a string builder when it holds the name view. These names make the span and row-binding logic hard to follow. The request is to rename them to say what they hold, without changing behavior.

In GameFoodUserAdapter's binding code, `sb` is the ScrollTextView fetched by R.id.tvName, not a StringBuilder. `str1` is the nickname plus two trailing spaces. After it comes one more space and then the result of Utils.numToMoneyK. An ImageSpan (diamond or coin, chosen by isDiamon) replaces the single character at index str1.length through str1.length + 1. I'll rename the view to `tvName` and the padded string to `nameWithGap`, and update the explanatory comment to use the new name. The offsets, the drawable choice and the span flags stay exactly the same, so the icon still lands on the extra space after the padded name. For "Ann" that is index 5.

I'm not restructuring how the string is built (for example, appending pieces to the builder and spanning a placeholder). That would be a behavior-adjacent change, and the comment's index reasoning depends on the current concatenation. The same pass gives similar names in RankingGuardOutTopAdapter (`otherName`) and PickItemAdapter (`convertView`/`parent`, `rv`, `tag`/`msg`) clearer meanings. I still need to check whether any Kotlin call site passes these parameters by name. A test only needs to show that the span still starts at nickname length plus two.